The capsem right-click handler is hard to follow because its key locals carry unclear names like _getItem_, _getRegName_ and _getRegName0_, and the first of these is also passed into the normal-transform helper under the same name. Anyone checking how a held capsem is matched to a form, or how the delayed "still holding the same item" checks work, has to keep decoding which variable is which. I want these names to say what they hold, with the right-click behaviour left exactly as it is: same matching, same early returns, same transform paths.

The handler reads the main-hand stack (or the empty default stack when the entity is not a LivingEntity), looks up its registry key, and returns early if the key is null. It then turns the key into a string. That string is compared to "kamen_rider_zeztz:custom_capsem", where the form comes from the stack's "id" tag via ALLOWED_CUSTOM_CAPSEMS, or it is looked up in ALLOWED_REGISTRY_CAPSEMS. If a form is found and the entity is not sneaking, QUICK_TRANSFORM decides between executeNormalTransform and executeQuickTransform. The logic is fine. The trouble is that three different things are called _getItem_, _getRegName_ and _getRegName0_, and nothing in those names says which is the stack, which is the ResourceLocation and which is its string form.

I'll name them after their roles: mainHandItem for the stack, itemId for the ResourceLocation, and registryName for the string that gets compared and used as a map key. These match the vocabulary the surrounding comments already use ("the item in the hand", "registry name"). I considered inlining the string conversion into the two map lookups, but the value is used in three places and the null check has to come first, so a named local stays. Pure renaming keeps the risk close to zero, and nothing else in the control flow moves.

executeNormalTransform takes the stack as a parameter under the same unclear name, so it has to be renamed there too. Otherwise the call site and the helper would use different words for the same value. Inside the helper the stack is used twice. The first use is the check before the driver is filled, which compares the currently held item to mainHandItem's item. The second is inside the lambda passed to KamenRiderZeztzMod.queueServerWork with delay 28. A lambda can only capture an effectively final variable, and a parameter that is never reassigned satisfies that. The rename keeps it unassigned, so the capture still compiles. Both spots must pick up the new name, or the build breaks.

I need to check that none of the new names collide with a local or pattern variable already in scope in these methods. The pattern binding _livEnt is reused in several conditional expressions, and I'll leave those alone. I also need to check that nothing else references the old names. They are locals and a private method's parameter, so the change probably stays inside this class, but a quick search is cheap. The same kind of cleanup is going on in neighbouring files, such as the zeztzBoosterRoot parameter and the effects/effectlengths arrays in the helmet tick procedure, so the naming should feel consistent across them.

Edge cases don't change, but they are what a test should lock down. An unregistered item returns before any string comparison. A custom capsem with no tag, or with an id missing from the map, leaves selectedForm null and nothing happens. A non-living entity gets the empty stack and matches nothing. Sneaking skips both transform paths.

A test should cover each of those cases and confirm nothing happens. It should also check that a registry capsem and a tagged custom capsem each select the expected form, and that the QUICK_TRANSFORM setting routes to the right path. For the normal path, it should check that switching the held item before the delayed steps run stops the transform, since those comparisons now read mainHandItem. Everything should compile, and behaviour should match the current handler exactly.